In the playback index, files from a camera that sends its file list as XML come out wrong in two ways. The date header on each row does not match the day the photos were taken. Movie thumbnails show no length, or a zero length, even when the camera reports the length or can be asked for it. Users sort their pictures by day and pick movies by how long they are, so both need to be right. A camera-recorded movie should show its true length, its photos should fall under their real day, and the movie should still stream and play in the app.

The XML list parser turns each file's time, whether a packed DOS timecode or a DV122 "time" string, into milliseconds with timeCodeToMillis and toMillis, then stores it through setTimeInterval. HttpFileInfo, though, treats getTimeInterval as seconds: it multiplies by 1000 before building the date string. An XML-listed file therefore gets a time a thousand times too large, and its row date is wrong. My fix is to have the parser return seconds, as the other devices already keep it, and rename the helpers to match. I don't want to special-case HttpFileInfo, because every device should feed it the same unit. A zero timecode still gives 0, and a parse failure still logs and gives 0.

For the length, HttpFileInfo sets videotime to 0 on every file. Instead it should take getMovieDuration, clamped at zero, since -1 means the camera didn't say. Some cameras leave the duration out, so after the bulk insert of the 106 rows, AoPlaybackActivity should queue every video whose duration is negative. It then asks the camera with sendCommandGetMovInfo, one request at a time, and sends the next one when onGetMovInfoResponse comes back and has updated the database and fragment. Sending them one by one keeps replies matched to files, which probably matters on the command channel. On a refresh the queue is cleared first, so stale entries from an older list don't survive. A failed ack probably stalls the queue, and I still need to look at that.

The existing playback test should go further. Before tapping the movie, it should check that some row in the thumbnail list shows the capture day in yyyy/MM/dd, and that the movie's grid cell shows a length like 00:00:01 or 00:00:02. Then it should check that the movie still opens in the single viewer.